The reflective dispatcher in this mapping component can only reach AFRBASEBldGetAddrDets, because it looks up methods that take exactly one Object argument. The class's other routines take no arguments, so calling them by name always fails. Every routine should be reachable with the arguments it declares.

Today the dispatch method turns pv_methodname into a string and calls getDeclaredMethod with a single Object.class parameter type. Only a method with exactly one Object parameter matches, and in this class that is AFRBASEBldGetAddrDets. A lookup for any other routine throws and ends in the catch block, even when the caller passes the right number of arguments (zero) in ai_args. The mismatch comes from the hardcoded signature, not from the name.

I want the lookup to follow the call. I'll build a parameter-type array the same length as ai_args, fill it with Object.class, and pass it to getDeclaredMethod. One argument still finds AFRBASEBldGetAddrDets, and an empty ai_args finds the no-arg routines. This needs no per-name table and follows the Object-typed convention the code already assumes. A method with a non-Object parameter type still won't resolve, and neither will a name called with the wrong argument count. Both still end in the catch block. The comment needs updating to match. A test should call AFRBASEBldGetAddrDets with one argument and one no-arg routine with none, and check that both resolve. It should also check that a wrong argument count still goes to the catch path. I still need to check that ai_args is never null here, because ai_args.length would then throw.